Zone names can't be saved unless a status poll has happened first. That means they can't be saved when the panel is unreachable. Lighting names also fail to save when an account has fewer than sixteen lights. Renaming should work offline and for accounts with fewer lights, and tests need a way to open the tabs against a panel that can't be reached.

In SystemActivity, the save loop runs over a fixed count of 16 fields and reads zoneArray.get(i). That list is filled only during a status poll. If the panel never answers, the list is empty and the save fails. LightingControlActivity also loops over a fixed 16, so an account with fewer stored lights runs past the end of lightArray. The fix is to fill zoneArray from the database while the zone names are loaded, clearing it first. Both loops then run over the list's actual size instead of a constant.

To exercise the no-poll path I need an account whose panel port refuses connections. In the shared test base class I'll add a helper that binds a ServerSocket on the loopback address with port 0, reads the assigned port, and closes the socket. Nothing then listens there, so the tabs end up at "Unable to connect". The tests should check the success toast and the stored name: "Attic" for zone field 2_8 at index 15, and a rename after removing the sixteenth light.